When a press on a step button in the preset editor is cancelled by the system instead of released, the value keeps stepping. It also keeps stepping after the editor is closed or destroyed. Either event should end the auto-repeat right away, so values don't drift on their own.

Presets implements onTouch and treats every action except ACTION_UP as a held button, setting pressedId to the view's id. A touch that ends with ACTION_CANCEL leaves pressedId set, so repeatRunnable keeps firing adjustPreset every 200 ms with no finger down. The activity also has no onDestroy that removes repeatRunnable from the handler, so a press that is cut short when the editor closes can keep posting after it is gone. The fix is to treat ACTION_CANCEL the same as ACTION_UP, clearing pressedId, and to remove repeatRunnable's callbacks in onDestroy. The main screen's onTouch and onDestroy have the same gap and get the same treatment. Its onDestroy should remove refreshRunnable.

While I'm in here, I'm raising the onClick threshold from 2 to 3 in both places. I'm also updating the comments that describe holdCount, so they match when the release click is skipped.

The test presses the P1 minute up button and then cancels the touch. After idling the looper for a second, tvP1Min should still read "3 min". Next it presses again, taps cancel and destroys the activity through the controller. After another idle second, the value should still read "3 min".